When a printer result comes back, the handler opens printer config with a copy of the entry whose Kitchen flag reflects the current session mode. That copy call is unreadable, with positional nulls and a numeric mask. Reviewers cannot tell which field changes. It should state plainly that only the Kitchen flag differs.

Today the handler builds the entry through `PrinterEntry.copy$default`, which is an unclear name. It takes a row of nulls, zeros and falses, one argument computed as `SessionManager.session.getDeviceMode() == DeviceEntityMode.Kitchen`, and the constant 7340031. Nothing at the call site says which field that computed boolean lands in, or which fields the mask keeps. Checking it means counting positions against the mask. I plan to call `entry.copy` directly and pass every field from `entry` by name, except the `isKdsPrinter` slot, which gets the Kitchen check. Java has no named arguments, so spelling out each field is the clearest option. The same pattern in the other callbacks (the pair, ethernet, USB and result handlers) gets the same treatment.

The risk is order. `copy` takes many parameters, and several neighbours share a type, such as `deviceName` and `deviceAddress`, or the run of booleans. A swap would still compile, so I follow the declared order carefully. The mode is still read once, when the copy is made. A test should check that the entry passed to `openPrinterConfig` equals the original in every field except `isKdsPrinter`. It should also check that `isKdsPrinter` is true in Kitchen mode and false otherwise, and that `fromPage` is passed on unchanged.